The golem's capability lookups are cluttered with redundant casts. The value from GolemDataProvider.CAP is cast to GolemCompanionData, and item registry entries are cast to Item, even though the types are already known. In the equipment render layer and its neighbours this noise hides the real logic and keeps unused imports alive. The cleanup should leave behaviour exactly as it is.

In the gauntlet layer's render method, the result of golem.getCapability(GolemDataProvider.CAP).orElse(null) is explicitly cast to GolemCompanionData. The two calls to stack.m_150930_ also cast GGItems.DIAMOND_GAUNTLETS.get() and IRON_GAUNTLETS.get() to Item, and that cast is the only reason the Item import is there. The sync code already writes `GolemCompanionData data = cap;` with no cast. Since that compiles, the capability is probably typed as GolemCompanionData, so these casts add nothing. The registry objects probably already yield an Item subtype, so m_150930_ accepts them directly. I'm dropping the casts and the now-unused Item import rather than adding helper accessors. Nothing about the logic needs to change.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The belt layer's map lambda can become a GolemCompanionData::hasBelt method reference. The lambdas in the throwing model, the client sync handlers and the server sync can name their parameter data directly. A few GolemCompanionData imports become unused once that's done, so they go too. The chunk loader loop can unbox straight into a long. The edge cases should stay identical. A missing capability still returns early, and an empty slot 4 or any other item still draws nothing. Because this is a pure refactor, the checks are a clean compile plus an in-game look: golems with iron gauntlets, diamond gauntlets and no gauntlets should render as before.